The action bar binding classes, including the overlay variant with the zzim item, implement a project-local host interface and look up their views through a project-local finder helper. They cannot be passed to code or libraries that expect the standard AndroidX view-binding type, and each binding family does its lookups a little differently. I want these bindings to behave like ordinary AndroidX view bindings: same interface, same lookup semantics, and the same missing-view reporting. Then generic binding-aware code works with them, and the hand-written helpers no longer need separate upkeep.

Today ActionbarCommonOverlayZzimBinding implements x.ActionBarHost. Its static bind walks a deeply nested chain. For each id it reads the id from ResourceIds.id, fetches the view with ViewFinder.requireView, casts it to the field type, and only goes one level deeper if the result is non-null. The innermost level builds the binding, passing the FrameLayout root twice, once as the root and once as flBackBtn. The included icZzimOverlay view is wrapped by ActionbarZzimItemOverlayBinding.bind, so anything missing inside the include fails there rather than here.

The trouble is the contract, not the tree walk. The name requireView suggests a lookup that does not hand back null, yet every level guards with a null check. The failure path probably sits after the chain and relies on resourceId holding the last id tried. If requireView really throws, those guards are dead code and the error a caller sees comes from the helper, not from this class. Either way, the class is tied to ActionBarHost, so anything written against the AndroidX ViewBinding interface cannot accept it. The sibling bindings (ActionbarCommonOverlayBinding, ActionbarCommonRightTextAndIconBinding, ActionbarCommonBinding) carry the same coupling. ActionbarCommonBinding even uses a different helper, ViewFinder.findChildView, with a labelled-break style. So I am moving all of them together.

My plan is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method returns null when the id is absent under the root. The existing null checks become real branches, and the missing-view path at the bottom of the chain does what its comments describe. I considered keeping ActionBarHost and having it extend ViewBinding. That would leave two lookup helpers alive and keep the semantics unclear. Rewriting bind into the labelled-break form used by ActionbarCommonBinding is also possible, but it is more churn than the goal needs. I leave the nesting, the explicit casts and the comments as they are. The casts are redundant once the lookup is generic, but they are harmless.

There are edge cases to keep. The cast of rootView to FrameLayout comes right after clCart is found. A wrong root type should still surface as ClassCastException and stay distinct from the missing-view exception. resourceId must still be updated before each lookup so the failure names the right id. The nested ActionbarZzimItemOverlayBinding.bind stays responsible for views inside the include. The root going in twice is intended and must not change. ViewBinding requires getRoot returning a View. The existing rootView field is a FrameLayout, so the accessor probably already fits, but I will check its signature.

Outside this class, the x.ActionBarHost and x.ViewFinder imports go away, and the other binding classes get the same edit. Call sites that hold these bindings as ActionBarHost need a look. They probably type the variable, or call a method that only the host interface declares, and will need retyping. If nothing else uses ActionBarHost or ViewFinder afterwards, they can probably be deleted, though I want a project-wide search first. The module also needs the androidx.viewbinding dependency available.

A test should inflate the zzim overlay layout and bind it. It should assert that every field is non-null, that getRoot is the inflated FrameLayout, and that the instance is a ViewBinding. For each required id, removing that view should make bind fail with the missing-view exception naming that id, not a ClassCastException. A non-FrameLayout root should still produce ClassCastException.